In TaskOrderItemFragment, the group-info collector names its lambda parameter `groupChatCreatResEntity`. The name is misspelled and suggests a group-creation response, when the value is actually a TaskGroupInfoResponseEntity. Rename it so the code says what it handles and is easier to maintain. Behavior must not change.

The collector on viewModel.groupInfo takes a FlowResult.Success and reads result.news.data. If that value is a TaskGroupInfoResponseEntity, it calls ChatServiceHelper.instance.startGroupChat with the groupId, a regionType of 1000 when isHistory is true and 0 otherwise, and groupType falling back to an empty string. The parameter name `groupChatCreatResEntity` looks left over from a create-group-chat response. It is misspelled and does not match the type check right under it, which makes the block misleading.

I'm only renaming the lambda parameter, to `groupInfo`, to match the flow it comes from. I'm keeping the explicit `let` and the `is` check rather than restructuring with a safe cast, because the goal is readability with no risk. The name is local to the lambda, so every use is inside this block and nothing outside needs to change. No new test is needed. Existing behavior, that tapping a task opens the right group chat, should still pass.